The picture decoder no longer fits the rest of the codebase. Across the project, the shared sprite, colour-helper and shape types have been renamed. Callers such as the image import code already work with BitmapSprite. The decoder still refers to the old Sprite, ColorUtils and PictureShape names and to the old colour-transform helper, so it no longer builds against the current classes.

It should compile and hand back the current types from its bitmap and shape decoding methods. Decoding behaviour must stay exactly as it is. Colour mapping, colour-matrix handling, bounds and scale all need to come out the same, so that callers get identical output.

Today PictureDecoder replays a binary stream of ints, floats and path commands in one of three ways: into a Picture, into a bitmap sprite, or into one merged Path. It depends on three outside names. The first is ColorUtils.transformColor, which it uses wherever a colorMatrix is present. That covers the stroke and fill colours, the single paint colour that gets forced opaque with 0xff000000, and the per-entry colours in the colour array. The second is Sprite, which decodeBitmap builds and returns. The third is PictureShape, which decodeShape builds and returns. The rest of the project has moved to BitmapSprite and to the renamed helpers, and the image import and load tasks already import BitmapSprite, so this file is now out of step.

The fix is a rename pass, not a behaviour change. Several approaches are possible: a thin ColorUtils shim that forwards to the new helper, a Sprite subclass, or an adapter. Each of these would keep stale names alive and split the vocabulary the rest of the code has just unified. I would rather point the decoder straight at DrawUtils.applyColorMatrixToColor, BitmapSprite and StrokeStyle. Since decodeBitmap and decodeShape are public, their return types change as well. Every caller therefore has to agree with the new types, and I still need to check each one.

For decodeBitmap, the sequence stays the same. It checks PICTURE_FILE_MARKER, draws into a bitmap, builds the sprite with withBitmap, takes its bounds as a CGRect, sets them to 0,0,pw,ph and calls setScaleAndBounds. This only works if BitmapSprite offers withBitmap returning itself, a public bounds field of type CGRect, and setScaleAndBounds with the same meaning. That probably holds, but I still need to check it.

For decodeShape, the returned object has right and bottom set from w and h, and it receives a copy of the accumulated path. So StrokeStyle needs those same fields and the path member the code assigns. The method still returns null when no op produced geometry, and ignoreMarker still consumes the first int without checking it. The comment about copying the path, because the path may still be the current one, stays relevant. I also want the class Javadoc to name BitmapSprite so it matches the signature.

On colours, the new helper has to be a drop-in for transformColor: same argument order, an int colour followed by the ColorMatrix, and the same int result. The paint path ORs 0xff000000 after the transform so that a matrix which changes alpha cannot make that colour translucent. That ordering must survive. Where mapColor runs first, the matrix is applied after the mapping, and that order stays too.

A test should decode a small fixed stream under an identity matrix and under a non-trivial colour matrix. It should assert that stroke, fill and array colours match what the old helper produced, and that the opaque-forced colour keeps full alpha under a matrix that halves alpha. For decodeBitmap, it should check that the returned BitmapSprite's bounds equal the unscaled pw by ph and that the scale is the one computed from maxSize. For decodeShape, it should check a null result for an empty stream, and non-null right, bottom and path otherwise.